The query screen, which serves four modes (bids, trademarks, patents and risk), sets its page and centre backgrounds from raw numeric resource IDs. Those numbers are only valid for one particular build, so adding, removing or renaming any resource can silently give a mode the wrong background or crash when the ID no longer exists. Each mode should keep showing its own two backgrounds reliably across builds, and the code should make clear which image each mode uses.

Right now the `when (mIntent)` block in QuiryAllActivity handles indexes 1 to 4. Each branch calls `setBackgroundResource` on `binding.quiryRoot` and `binding.centerBg` with plain integer literals such as 2131231588 and 2131231589, then sets the search hint and the title text. Those integers look like generated resource IDs. The build tool reassigns those values whenever the resource set changes, so a literal that happens to be right today can point at an unrelated drawable tomorrow, or at nothing. Nothing checks it at compile time, and reading the code does not tell me which image belongs to which mode.

I'll reference the drawables symbolically through `R.drawable` and import `com.pellalor.qycc.R`. Then the compiler resolves the IDs and fails loudly if a resource goes missing. I'm giving the resources descriptive names that pair a page background with a matching centre background for each mode: bid, trademark, patent and risk, each with a `_center` variant. I considered looking the IDs up by name at runtime with `getIdentifier`, but that trades a compile-time check for a slower, string-based lookup that still fails silently. The hints, titles and branch structure stay as they are. Only the background arguments change.

The drawable files have to exist under those exact names, so the resource directory needs a look. Any image currently living under an unclear name has to be renamed, or added, so that all eight names resolve. I should also search for other places that pass numeric literals to resource APIs. A test, probably an instrumented or Robolectric one, should launch the activity with each index from 1 to 4. It should check that the title and hint match, and that both views carry the expected drawable, so a swapped pair gets caught.